The login screen still sends people to the older enroll, home and balance screens. The "Sign up" link, the reverse-enroll path and the unregistered-account path all open the legacy enroll screen instead of the current sign-up screen. Successful sign-ins that aren't on the OLO or design-one path land on the old home or balance screens instead of the app's home activity. Every path out of login should reach the current sign-up and home screens. The background sign-in tasks should also run cleanly under a Robolectric test, so this flow can be covered by automated tests.

Right now LoginActivity picks its destinations by explicit class in several places. The ClickableSpan on the register prompt builds an Intent for Enroll. So does the reverse-enroll branch, which is guarded by is_reverse_enroll_enabled and the absence of is_plastic_card_enabled. So does the post-login check when accountInformation.isRegistered() is false. After a successful sign-in, the code opens the implicit getPackageName() + ".HomeActivity" action only when isOloEnabled or designOneEnabled is set. Otherwise it opens Home.class, and the branch that clears the "fromfb" preference opens Balance.class. The same Home/Balance pattern appears again in a second place further down, in the SSO/third-party completion path.

What's needed is for every exit to reach the current screens. Each Enroll target becomes SignUpActivityDesign1. Each Home or Balance target becomes the package-scoped ".HomeActivity" action that the OLO/design-one branch already uses. Reusing that implicit action keeps one way of reaching home and avoids tying LoginActivity to a concrete home class. After this, both arms of the isOloEnabled || designOneEnabled conditional build the same intent. I could collapse the conditional, but keeping its shape makes the edit small and easy to review. Folding it can come later.

I'm leaving the finishing behaviour alone. The home branch still calls finish() after startActivity. The "fromfb" branch saves false and starts the activity without finishing, just as it does today, only with a different target. The inline comments still mention Enroll and Balance, so they will read a little stale. That is worth tidying, but it doesn't change behaviour.

The other part is the doInBackground overrides in the nested tasks: the OLO auth grant, signIn, SSO, OLO access token, third-party auth grant, and the one that only prints API failures. Each is currently written as doInBackground(Object[] params). I'm changing them to the typed varargs form, Void... params. This only compiles as a proper override if the task classes declare Void as their Params type. I still need to check each class declaration and fix any that are raw or use a different first type argument. With a matching signature, the executor-driven path in Robolectric's paused AsyncTask shadow should call the real method without the raw-type mismatch. Callers that run execute() with no arguments are unaffected.

For edge cases: the unregistered-account path now goes to sign-up rather than enroll, so an account that isn't registered will no longer see the old enroll form. The reverse-enroll branch is still fully gated by the two booleans, so builds with plastic cards enabled are unaffected. The implicit HomeActivity intent depends on an intent filter for that action in the manifest. That filter probably already exists because the OLO path uses it, but it's worth confirming for flavors that never had OLO on.

A Robolectric test should pin down the following. The login button enables only when the username and password meet the length rules and aren't blank. A successful sign-in against the stub server starts an intent whose action is the package name plus ".HomeActivity", and the activity is finishing. The session reports signed in, and a provider token is stored. Clicking the "Sign up" span starts SignUpActivityDesign1. The test should make AsyncTasks run inline and idle the main looper so the whole chain of tasks completes before the assertions.